In the T-money billing callback, the local variable that holds the string passed to the web bridge is called jsonString. It actually holds a complete "javascript:" call URL that has the escaped JSON inside it. Readers may confuse it with the raw JSON, which sits in dataString. It should get a name that says what it holds. Behaviour must not change at all.

Both callback methods in TmoneyBillingCallback build a string with String.format. In the balance callback it looks like "javascript:onTmoneyBalance(%d, '%s');", and in the billing-state callback it is "javascript:onTmoneyBillingState(...)". The escaped JSON from dataString, and for the billing state also the escaped message, go inside it. The result is handed to webBridge.requestCommand with IapWebHandler.MSG_A2W. Calling that result jsonString is misleading. The JSON is only one argument inside a script URL, and the comment above the balance call already describes the full javascript: text as the output. I am renaming it to scriptUrl in both methods so the two stay consistent. The comments already match the new meaning, so they stay as they are.

This is a pure local rename. The format strings, the Locale.getDefault() choice, the escapeJs calls and the message constant all remain the same. The null-message case, which comments say ends up as the literal text null inside quotes, is unaffected. The same clean-up of names happens elsewhere: requestCommand's parameter becomes what, and other misleading locals are renamed. No callers need changes. A test that captures the string passed to requestCommand would be worthwhile. It should pin down the exact output, for example status 0 with {"a":"x'y"} producing the documented line, to confirm nothing moved.